The reservation rules screen is hard to read and maintain. Its overrides of the shared base activity carry unclear one-letter names (h, g, b), the toolbar types are called a_2 and b_2, and error toasts go through w.a. Nobody can tell at a glance which method supplies the layout, the status-bar choice or the toolbar. Other activities already use clearer, differently spelled names for the same hooks. I want this screen to read plainly and match them, with no change in what it does.

Today the activity overrides h() to return the layout, g() to return false for the status-bar setting, and b() to read the "title_name" extra into title and build a b_2 toolbar with ToolbarConfig.BACK_WITH_TITLE. Its error callback shows e.getDisplayMessage() through w.a. The behaviour is fine. The problem is the names. Another activity already spells these hooks isImmersive, createToolBar and IToolBar, so the codebase is inconsistent as well as opaque. I am settling on getLayoutId, isTransparentStatusBar and createToolbar in BaseActivity. The toolbar types become BaseToolbar and DefaultToolbar, and the utilities become ToastUtils.showShort, SPUtils, StringUtils, BarUtils and Glide. I am renaming to one set of names rather than adding aliases beside the old ones, because two sets of names would keep the confusion alive.

Every subclass has to move together. @Override makes the compiler reject any activity that keeps an old hook name, and that helps. The settings, comment and phone appointment activities change in the same pass, and the remaining subclasses of BaseActivity still need a look. One ordering constraint must hold: initView reads title, so createToolbar has to keep running before initView, and the comment above it stays. A quick check should confirm three things: the screen still inflates its layout, the toolbar shows the extra's title with a back button, and a failed request still toasts the display message.